In RatingListView, the private builder for the top-awards adapter is named as if it built a contact list, but it returns an RVATopAwardsList. The name should match its sibling builders (top promos, recognition board) so readers aren't misled about what the adapter holds.

Right now the constructor sets rvaTopAwardsList by calling buildRVAContactList. That function just returns RVATopAwardsList.newBuilder().build(). The neighbouring calls are buildRVATopPromosList and buildRVARecognitionBoardList, so "Contact" is a leftover name that doesn't describe the result. Nothing about behaviour is wrong. It is purely a naming mismatch that makes the three builders look unrelated.

I'll rename the function to buildRVATopAwardsList, following the pattern of its siblings, and update the single call site in the constructor. Since it's private, no other file can reference it, and a search of this class should confirm there are no other callers. The body and return type stay exactly the same, so no test should change. Compiling is enough to show the rename is complete, and any existing tests of the award list's rendering should still pass unchanged.